The pay-method screen's binding class no longer lines up with its base binding or with PayMethodViewModel. It refers to a layout field, a view-model field and view-model members under names that the other side probably does not use. As a result it probably does not build, or leaves the mix switch, the stored-value error state and the retry action unconnected. Wanted: the switch shows and changes the mix mode, the error placeholder follows the stored-value error state, and tapping retry reloads the data. All of this should still be driven by the same view model.

TermsDialogs extends PayMethodBinding. It clears the binding tags on its root view and on frameContainer, and it stores the view model given to setViewModel. In executeBindings it registers LiveData slots from that view model. Slot 4, under mask 0x310, feeds the switch. Slot 5, under mask 0x320, feeds the error placeholder. The two listener callbacks, onPositionRun and onItemCheckedChanged, pass retry and switch changes back to the view model. Today it reaches all of this through this.payMethodLayout and this.viewModel, and it calls getIsSwitchOnLiveData, getIsSvcError and onRetrySvcFetch. Those names probably don't match what the base binding and PayMethodViewModel declare now.

My reading is that the base binding calls the root view rootLayout and keeps the variable as mViewModel. On the view model side, the mix state is exposed as getIsMixModeLiveData, the error state as getSvcErrorLiveData, and a fresh fetch as loadData. I'll confirm each of these against the base class and PayMethodViewModel before relying on them. The switch callback already calls onSvcSwitchChanged, but the view model has no such method yet. So I'm adding one there. It takes the checked value and calls setMixMode only when that value differs from mixModeState.value.orFalse().

The guard matters because the switch is itself bound to the mix-mode LiveData. When the binding pushes a new value into the switch, a checked-changed callback can fire back. Without the equality check, that echo would call setMixMode a second time. According to the comment beside it, that path sets mixModeState and then routes payment selection, so a repeat is not a no-op. The other option would be a separate switch-state LiveData in the view model, mirrored into the mix mode. That means two sources of truth for one setting, so I'd rather point the binding at the mix-mode LiveData directly and keep the view model as the only owner. Retry likewise goes to the existing loadData rather than a new retry-only entry point, so the first load and a retry follow one path.

The dirty-flag masks, slot numbers and the null-view-model behaviour stay exactly as they are. A null view model still leaves slots 4 and 5 registered with null, and safeUnbox turns that into false. Both callbacks keep their null check, so with no view model a retry or a switch toggle does nothing. I only swap names. I'll check that the LiveData types are still Boolean, because safeUnbox and the visibility and checked logic depend on it. Other bindings or fragments that call the old names probably need the same rename; a project-wide search will show them.

Tests should pin down four things. First, toggling the switch to a value different from the current mix mode calls setMixMode exactly once. Second, reporting the value that is already current changes nothing. Third, with a null mixModeState value, unchecked counts as no change and checked switches mix mode on. Fourth, onPositionRun triggers loadData. A binding-level check should also confirm that changing the mix-mode and error LiveData updates the switch state and the placeholder visibility.